The activities' analytics calls in onStart and onStop go through a class and methods with unclear short names, which makes it hard to tell what is being tracked or whether start and stop are paired. They should use the analytics library's documented, readable entry points, with tracking behaving the same.

Right now onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this), and onStop calls p.a((Context) this).a() before super.onStop(). Nothing in those names says "get the tracker", "activity start" or "activity stop". The explicit cast to Context is probably the only reason this file imports Context. I will switch both calls to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That pairs them by name, and the cast is no longer needed. I still need to check that Context has no other use here before I drop the import. The call order stays the same: tracking starts after super.onStart() and stops before super.onStop().

The same pattern appears in UploadListActivity, MainActivity, InfoActivity and SettingActivity, so they get the same edit. Renaming only one screen would leave the app inconsistent. The shared sendEvent helper in UcBrowserUtils should also move from the unclear au/p classes to MapBuilder.createEvent(...).build() and tracker.send. It keeps the "facebook_upload" category and the value 1L, and I will drop its unused message string there. A test should confirm that each activity's start and stop reach the tracker in pairs, and that events still carry the same category, action, label and value.